Route navigation is written against several different entry classes in the zzrouter core package: Router, RouterRequest and RouterFacade. The same kind of call reads differently from file to file. Call sites should go through one builder entry point so navigation code is uniform and easier to maintain.

In PublishGroupUtil, jump() has a default case that calls Router.build() to open the group home page. That call sets group/home/jump, request code 1, the groupId from lanrotixId, from "1" and tuneUpPublish true. Other call sites do the same job through RouterRequest.create(), RouterFacade.newRequest() or static methods such as Router.navigate and Router.buildIntent. The cause is naming drift, not a behaviour bug. The fix is to point every caller at RouterBuilder and keep each method name and each argument as it is.

Here that means swapping the import and the receiver of build(). I keep the rest of the chain untouched, including "from" and the request code, so navigation behaves the same. It still needs a look whether RouterBuilder exposes build() and every chained method with the same signatures. A test should assert that the routed request carries the same trade line, page type, action, request code and extras as before.